Search results have several related bugs. Rows in the result list are recycled, and a click handler set on a row's text area or its topic/concert label for one item type stays attached when the row is reused for another type. Stray taps then open the wrong thing. When the attention/follow list request returns an empty or partial body, or fails, the refresh and load-more spinners can hang, and the page counter runs ahead. Sharing a video from search also drops the title and description fallback that the system share path uses. All of these should behave correctly and consistently.

In the search adapter's convert logic, each row first hides ll_text, iv_img and iv_icon and then switches on item.getType(). Only some branches attach click listeners to ll_text or tv_topics_concert. Because views are recycled, a listener set for one type survives into a row of another type that never sets one, so taps trigger stale actions. The simplest fix is to reset state next to the visibility resets. I clear both listeners and mark tv_topics_concert non-clickable, because setting a listener makes a view clickable again and clearing it does not undo that. Branches that need a listener set it again afterward, so this ordering is safe. The alternative is to reset in every switch case, but that is easy to miss when new types are added.

In the attention-list request, onSuccess returns early only when attentionData is null. The log line that follows would throw if getData() or getItems() is null. The early return also never calls mView.stopRefreshAndLoad(), so the spinners keep running. I widen the guard to cover the whole chain and stop the indicators before returning. In onFailure, page was probably incremented before the request. I decrement it so the next load-more retries the same page instead of skipping one. I should check that every caller increments page before this request. If the first load does not increment it, a failure there could push page below its start value.

In the share path, the else branch builds a UserResourceBean item and copies getTitle_cn() and getDesc_cn() directly, ignoring the title and description fallback already computed above for systemShareVideo. I use those computed values so both paths share the same text. I'll update the comment that describes the old behaviour. Tests should pin down three things: recycled rows with no listener do not respond to taps, a null data or items response stops refresh without crashing, and page is unchanged after a failed load.